In the catalog fragment, the "El campo esta vacío" toasts pass a bare 0 as the duration, and one of them needs a comment to explain it. They should state the duration by name, so readers need not remember that 0 means short. This also keeps the fragment consistent with the quotation screen's toasts.

In Fragment_Catalogo there are two places that show "El campo esta vacío" when the search text is empty. One is inside the keyboard action handler, just before handled is set to true, and the other is in the click listener. Both call Toast.makeText with the literal 0, and the first has a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the magic number is hard to read and lint tools probably flag it as an unrecognised duration constant. Using Toast.LENGTH_SHORT makes the comment redundant, so I drop it and keep the same short duration.

Fragment_Cotizacion has the same pattern: its 404 "Usted no tiene clientes" toast uses 1 with a comment about LENGTH_LONG, and I give it Toast.LENGTH_LONG there. Nothing the user sees changes, so there is nothing new for a test to pin down. I'd only check that the empty-field paths still show the short toast.